The networking callbacks and several screens use unclear names, such as the listener's onError2 and fragment lifecycle overrides named a, b0, D and K. This makes the request and error flow hard to follow. They should have clear, consistent names matching their purpose and the standard Android APIs, with behaviour unchanged.

Right now resetPassword passes the reset call to RequestExecutor.enqueue. Its ApiCallback reports errors through listener.onError2 and reports success through onSuccess only when the response is successful. The doc comment also refers to onError2. The "2" suffix says nothing, and enqueue is one of the call-site names I want aligned with the rest of the cleanup. Since onError2 is part of the shared ResponseCallback contract, I have to rename it in the interface, in every implementer such as NewPasswordFragment, and at every call site together: DataSync, VerificationManager, ProfileManager and this class. I prefer a clean rename over keeping onError2 as a forwarding alias, which would leave two names for one event.

This file should only change names. The request code must still reach both callbacks. A non-successful response with no errorResponse still triggers neither callback, and this change leaves that as it is. I still need to confirm that the renamed RequestExecutor entry point dispatches the call exactly as enqueue does now, on the same thread, so that no caller becomes blocking. A test with a fake listener should confirm that an error arrives at onError and a successful response arrives at onSuccess, each with the original requestCode.